The generated response adapters for the GetStickers, GetSearchTags and GetToken operations can read JSON but cannot write it back. We need each response model to serialize to JSON, for example for caching or test fixtures, with list fields typed as lists of non-null items.

Right now the Tag adapter for GetStickersQuery only implements fromJson. It reads the "title" field with StringAdapter and builds a Tag, asserting that title is non-null. No toJson exists, so Adapter<Tag> is only half implemented and a response holding a Tag cannot be written out. The sibling adapters have the same gap: Tag1, AuthenticateApp, Sticker, AllTag and ParentCategory. ParentCategory delegates its tag field to this adapter, so its toJson will depend on this one.

I'll add toJson here. It emits the same "title" name that fromJson reads and uses StringAdapter for the non-null title, mirroring the read path field for field. While I'm in these adapters, the list adapters elsewhere drop the per-item nullable() so they match List<Tag> and List<Sticker>. A test should round-trip a Tag through fromJson and toJson and check that title survives unchanged.